The shared app utility class and its members have unreadable names. Call sites like the attribution event in getConfig are therefore impossible to follow. Readers can't tell that a call logs a statistics event against the application context. The class and its context, event, navigation, service and screen helpers should get descriptive names, and every caller should use them, so the code can be read and maintained.

In getConfig, once "tob_flag" is still false, the code reports ATTRIBUTION_B when tob is 3 and ATTRIBUTION_A otherwise, then stores the flag. Each report goes through the utility class's unlabeled event method with its static context field. Both names are opaque, so nothing at the call site says "log an event". I'm renaming the class to AppUtil in the same package, its context field to appContext, and the event methods to onEvent. The labeled and unlabeled variants become overloads because they differ only by the label parameter. The other members get names matching their doc comments: navigate, getService, getApiService, getScreenWidth, getScreenHeight and px2dp.

This is a rename that also drops the int px2dp overload and the two log helpers, with no behavior change. The tob branch, the flag handling and the event types stay exactly as they are. Every importer has to move over with it, including the Java callers that use fully qualified names. Compiling the whole project is the real check. A test could pin getConfig so that tob == 3 still logs ATTRIBUTION_B exactly once.